When CopyMap is off, creating a MyWorld does the creation inside a broken nested call whose failure is swallowed by an empty catch. The world gets made, but only as a side effect of code that then throws. World creation should be a single, straightforward call that doesn't rely on an ignored exception.

In the non-copy branch, the code builds a WorldCreator for the player's uuid with NORMAL environment and NORMAL type, and calls createWorld() on it. That already creates the world and returns a World. The code then casts that World to WorldCreator and passes it to Bukkit.createWorld. The cast can never succeed, so a ClassCastException is thrown every time. The empty catch hides it. The comment above it admits this. So it only works by accident, and the catch also hides any real error from createWorld itself.

I'll keep just the direct WorldCreator.createWorld() call. An alternative is Bukkit.createWorld(creator) without the inner call, and it does the same thing. I'll keep the try/catch as it is for now. Whether creation failures should be logged instead of swallowed still needs a look. A test should check that the world named by the uuid exists after the command runs with CopyMap false, and that no ClassCastException is thrown.